The account name and avatar views take a user's guard flag through different, inconsistently named calls, and the name view accepts the flag at all. In the book reward record list, the name should be bound from the user alone, with the guard status left to the avatar.

Right now each reward row passes `reward.isUserGuardFlag()` twice. It goes to `userIconView.bindUser(user, flag)` and again to `holder.userNameView.setUserWithGuardFlag(user, flag)`. The comment adapters do the same thing with a different shape, calling `nameView.setUser(author, flag)`. I am settling on one rule: the guard status belongs to the avatar, and a name view is bound from the user only. So the name view loses its flag-taking entry points, and every caller has to move to `setUser(user)`.

In this adapter the avatar keeps receiving the flag through `bindUser`, so guard rows should still be marked. What I still need to check is whether the name view used the flag for anything visible on its own, such as a name colour or badge. That styling would be lost unless the avatar already covers it.

Other callers of the old name-view signatures also have to be updated, and I should search the project for them. A test should show that a guarded contributor's row still gets the guard treatment on the avatar and a plain name. It should also show that a recycled row with a non-guard user does not keep the previous row's state.